Primary buttons in the app come from two different components: a `primaryTextButton` in the view components package and a `PrimaryButtonText` in the UI tables package. Screens should all use one shared primary button so they look and behave the same and are easier to maintain.

Today the onboarding people screen builds its continue button with `primaryTextButton(cta, Modifier.fillMaxWidth(), hasSetField)` and a trailing click lambda, where `hasSetField` probably controls the enabled state. Other screens (intention, motivation welcome, pre-paywall, reminders, time picker) use the same helper, while collections, ads and billing use `PrimaryButtonText`. I want a single component, `PrimaryButton` in `app.ui.tables`, for every one of them. That means changing the import and the call here, and the same at every other call site, including the time picker file that sits in `app.view.components` and so never needed an import before.

I pass arguments by position here, so `PrimaryButton` has to take title, modifier and enabled flag in that order, plus a trailing lambda. Other screens call it with named `text =` or `title =` arguments, so its parameter names need checking against every caller. The onContinue filter that keeps only `EditState.Setted` names stays as it is. A test should pin down that the button is disabled until a name is set and that only set names reach onContinue.